When the mutation run by SuspendBlock fails, the busy flag stays true. This happens both on the first invocation and when the coroutine resumes with a failure result. Nothing later resets it, so the controller looks permanently busy. Busy should be cleared on failure as well as on success.

Right now SuspendBlock sets busy.value to true before calling Scoping.coroutineScope with a MutateBlock. It clears the flag only at the bottom, after a normal completion. There are two ways out that skip the reset. One is coroutineScope throwing synchronously on the first pass. The other is a resume where Results.throwOnFailure(result) rethrows the failure. In both cases busy stays true for good, which probably blocks later interactions gated on it. Cancellation of the mutation, for example when a higher-priority mutator takes the mutex, most likely arrives through the resume path as a failure, so this is a common case.

I'll wrap each throwing point in a try/catch that resets busy and rethrows. I won't use a finally around the whole body, because the suspended return must keep busy true. The early return after the illegal-state failure never touches busy, so it stays as it is. I'll also update the comment. A test should pin down that after the mutation throws, on a fresh run and after resuming from a suspension, busy reads false and the exception still propagates.